The ad handling code and several screens no longer build because they call helpers under names the extension package probably does not provide. These include a centered-toast function that takes the context as its first argument, an Int-receiver dp-to-pixel conversion, and unusual Timber levels such as `a` and `c`. I want these call sites to use the project's actual toast, dp-conversion and logging APIs so the module compiles again. Padding values, failure messages and log text should stay the same, so users still see the same "something went wrong" and network-error toasts.

In the ads manager, each failure path calls `showCenteredToast(application, ...)` or `showCenteredToast(activity.application, ...)`. These paths cover a null current activity before showing the rewarded interstitial or app-open ad, a missing progress dialog, and a failed rewarded load. The limit-dialog builder calls `16.dpToPx()` and `1.dpToPx()` for its padding and divider height. Both forms assume helpers with those exact shapes: a top-level function that takes a context, and an extension on Int. The extension package probably exposes a Context receiver `showToast(message)` and a plain `dpToPx(Int)` instead, so these references don't resolve.

I could add thin wrappers under the old names that forward to the real helpers. That would keep two names for one behaviour and hide which one is canonical. I'd rather point every caller at the existing API. For the ads manager that means `application.showToast(...)` and `activity.application.showToast(...)`, with the same string resources, plus `dpToPx(16)` and `dpToPx(1)`. The numeric arguments don't change, so the layout should look the same provided `dpToPx` uses the same density source as before. I still need to check which `Resources` it reads, because a top-level function has no view or context to take density from.

One behavioural detail needs a look. The old name promised a centered toast. If `showToast` uses default gravity, the toasts move on screen. That is acceptable, but I should confirm it rather than assume. The failure branches are otherwise unchanged: each still logs its Timber warning before the toast, and the messages still come from `R.string.something_went_wrong`. They still use the application context, not an activity, which is fine for a toast but means no themed styling.

Other files need the same treatment. The limit-dialog click listener and the translate fragment move from `showCenteredToast`/`showCenteredToastFromView` to `showToast`/`showToastMessage`. `Timber.a` becomes `Timber.d` in the dialog listener and in the text-to-speech helper, and `Timber.c(e)` becomes `Timber.e(e)` in the text-to-speech helper. Those levels aren't standard Timber. `Timber.d` changes nothing visible, and `Timber.e` keeps the exception. The translate fragment also reads the onboarding preference via `isLaunchOnboard.name` instead of `.key`. I need to confirm the writer uses the same string. If it doesn't, the default `true` wins and onboarding shows on every launch. I should also search the rest of the project for leftover old names.

For tests, the first bar is a clean compile. Beyond that, a unit test should pin `dpToPx(16)` to 16 times the display density used elsewhere. A Robolectric test should drive the ads manager with a null current activity and assert that the latest toast text equals the "something went wrong" string. A test for the onboarding flag should write the preference the way onboarding completion does and check that the fragment no longer navigates to onboarding.